ChatManager leaks database cursors: each time a connection is set up, a fresh chat-session cursor replaces the previous one without closing it. The field can also be swapped while a message is being sent. Old cursors should be released, and sending and re-querying should not interleave.

Right now, when the configuration path creates the EventChannel, it assigns cursor = queryChatSessions(). That helper simply runs resolver.query on ContactsProvider.IM_SESSIONS_URI, so any cursor already held in the field is overwritten without being closed. On repeated connects these open cursors pile up. The simplest fix is to close the existing cursor inside queryChatSessions before returning the new query, because the field is only replaced at that point. That leaves callers unchanged. The first call, when cursor is still null, needs a null check.

Closing in place brings a race. sendMessage probably reads cursor to resolve the chatId, and a concurrent connect could close it under that read. I make sendMessage synchronized and wrap the query assignment in synchronized (this), so close-and-replace and send take the same monitor. A test should connect twice, check that the first cursor is closed, and run sendMessage alongside a reconnect without hitting a closed-cursor error.